When the player-name symbol options are loaded from or saved to a file given by a bare filename with no directory, the DTD file is written to the wrong place, or the step fails. It should always be created in the same directory as the options file, whatever path form the user supplies.

Both the load path and the save path call makeDTD with file.getParent() joined to "/" and DTD_FILE. For a File built from a bare name, getParent() returns null. The string then becomes "null/" followed by the DTD name, which points at a nonexistent "null" directory. The DTD is probably never written beside the XML, so parsing or later loads that reference it break. Relative paths that do have a parent component happen to work, which is why this is easy to miss.

I'll resolve the file to its absolute form first with getAbsoluteFile().getParent(). That always yields a real directory and keeps the DTD next to the options file. I'd rather not add a null check that falls back to "." at each call site, since the absolute form already covers it. DomManager still receives file.getPath() on load and stays unchanged. A test should load and save using a bare filename and check that the DTD appears in the current working directory.